The event-tracking params type is scattered across several names: EventParams, EventParams.ParamsBuilder and EventParams.Builder. Our onEvent override in AppDependencyImpl takes an EventParams, while the CrmPermissionService declaration uses the nested builder. The result is signature mismatches and confusing call sites. We want one shared params builder type used consistently by every onEvent implementer and caller, so tracking code compiles and reads the same everywhere.

Right now AppDependencyImpl.onEvent overrides the CrmPermissionService method but types its builder parameter as EventParams. The interface declares EventParams.ParamsBuilder, and other implementers use a mix of the two. After the hotfix PatchProxy check returns without handling the call, the body sends through AppLogEvent.newEvent(eventName).withParams(builder).send(openSendToXG). The interface is moving to a standalone ParamsBuilder in com.bytedance.lifeservice.crm.model.json. So this override has to take that type, or it stops overriding anything. The EventParams import goes away and the new one comes in. I am not adding an adapter or a typealias to keep EventParams alive. The goal is a single type, and a bridge would keep the split going.

The tracker entry point is changing too. Other call sites are moving from AppLogEvent.newEvent to AppLogEvent.EventFactory().newBuilder, so I send through newBuilder(eventName).setParams(builder).send(openSendToXG). The patch-proxy early return stays as it is. Other implementers need the same switch, including ILsMultimediaDepend, DefaultAccountDepend and the login and tab call sites. The remaining EventParams references in files not yet touched still need a look. A test should check that onEvent forwards the event name, the params and the openSendToXG flag to the tracker when the proxy does not handle the call, and sends nothing when it does.